RecyclerBinding3, the news list binding, implements an unclear interface, z1.a_2, whose root accessor is named a(). The other binding classes are moving to the standard AndroidX ViewBinding contract. This one should do the same, so callers can get its root view the same way as for any other binding.

RecyclerBinding3 currently implements z1.a_2 and overrides a(), which always returns the RelativeLayout passed to the constructor. That name says nothing and ties callers to an interface that is unclear. The other bindings in the set, such as HomeListBinding, ListBinding and EmptyViewBinding2, are being switched to androidx.viewbinding.ViewBinding with getRoot(). Leaving this class on a_2 would split the bindings across two contracts. I am not adding a shim that keeps a() next to getRoot(), because that keeps the meaningless name alive.

The change itself is small: add the ViewBinding import, change the implements clause, and rename a() to getRoot(), which still returns rootView. Every caller that calls a() on this binding, or treats it as a_2, still needs a look and must move to getRoot(). Once nothing references a_2, it may be possible to remove it. A test should check that getRoot() returns the same RelativeLayout given to the constructor, and that the instance can be used as a ViewBinding.